The first-weekday setting in the locale settings no longer matches the reworked DayOfWeek API. The getter calls a `getDayOfWeekOffset()` method and a `DEFAULT` constant that no longer fit, so the module fails to build. The fix should bring it in line with the other config classes and keep the same fallback behaviour.

Right now the getter tries `DayOfWeek.valueOf(value)` on the stored name and reads the offset through `getDayOfWeekOffset()`. If the name is invalid it uses `DayOfWeek.DEFAULT`, and it uses `DEFAULT` again when the cache is still null. Another config class already reads `dayOfWeekOffset` as a property and is moving from `defaultDay()` to `startDay()` for the fallback. So this file is probably one of the places the DayOfWeek rename hasn't reached yet.

The smallest fix that keeps behaviour the same is to use the property access and `startDay()` in both fallback spots. The catch-all on `Exception` and the null branch stay as they are. I could collapse the `when` on null into an elvis expression the way the other class does, but I'll keep this edit to the API swap only. A test should check that an unknown stored name and an unset value both give `startDay()`'s offset, and that a valid name gives its own offset.